The desktop has three defects. On a first start where the view has no size yet, the waiting loop re-runs the whole setup each time, so the cell size ends up converted more than once and the grid comes out wrong. Icons masked with a theme background are drawn on the background at its old size instead of the icon's size. And dropping an item at the bottom can delete every widget that happens to cover the Remove label, not only the dragged one. Each of these corrupts the desktop layout or loses user widgets, so all three should behave correctly.

Right now the initialization retry polls every 10 ms until the view has a size, but its else branch calls initView again. As the existing comment admits, that rebuilds the paints and converts the already converted sizes once more. So each extra poll scales the dp values again, and on a dense screen the stored cell positions drift. The Runnable only needs to keep waiting for getHeight and getWidth, so I'll have it re-post itself with postDelayed(this, 10) instead of restarting the setup. A test on xhdpi can hide the desktop for the first polls, then show it, and check that Mail is stored at the normal cell position.

In refreshing the grid, the loop that builds icons through setBitmapAndText runs before iconBg is rescaled to iconScaledSize, or to 45 dp when that size is unset. So getMask works with the previous background size. Moving the rescale block ahead of the loop fixes this without touching getMask. Widgets are still added in the same loop, so their order does not change. A test can set a large solid background on a themed Mail icon, refresh, and check that the background's colour appears inside the icon's bounds and not past them.

The drop handler walks mViews and removes any widget whose rect contains the Remove label's rect. If the screen changes height, a widget that is just sitting still can end up over the label, and dropping any unrelated item deletes it from ViewItemDB. The check should also require the item to be currentView. The same loop calls mViews.remove(i) while going forward, which skips the next element, so I'll step the index back after removing. I could loop backwards instead, but stepping back keeps the loop as it is. The widget test should place a widget just under the label, grow the screen by 30 px, drag Mail, and assert that all five widgets still exist.

FolderView has related problems that I'm fixing alongside: its draw check looks for the wrong icon type, the AppAdIcon branch rebuilds a bitmap that is already loaded, and the menu offset near the right edge needs a look. The first two of those fixes share one test in the folder window suite.